The country-picker screen, and several other screens that load lists, call the network layer through unclear names: a retrofit2.d_2 type and an f(...) method. They should use the standard Retrofit names, Call and enqueue, so the code reads clearly and stays consistent across the project.

Right now SelectCountryActivity imports retrofit2.d_2. It starts the getNationalMobiles() request by passing an ApiCallback to .f(...), and its onFail override takes a d_2<BaseEntity<List<CountryDataEntity>>> as the call parameter. Those names tell a reader nothing. The same pattern appears in BlackListActivity, ManageShippingAddressActivity, BountyFragment, SettingEMChatActivity, MyShippingAddressActivity and ExpressionSortActivity. Those screens also have stray forms such as ApiClient.i().f(...) and createService(...) where getInstance().create(...) is meant. I will switch to retrofit2.Call and .enqueue(...) everywhere, so the rename is one consistent move and not a scattered local fix.

The behaviour of each callback stays the same: loading shown, then dismissed, then showFailed(httpRetCode) in this screen. What matters is that ApiCallback's onFail signature takes Call, or the overrides will no longer override. That interface and the Api interfaces still need checking. The test is simply that everything compiles and this screen still reaches the same failure path.